The splash screen's onCreate passes bare integers to the window, orientation and night-mode calls. A reader has to recall that 1 means "no title", 1024 means fullscreen and -1 means an unspecified orientation. The class comment and the inline comment also say the screen forces night mode, but the value it sets actually turns night mode off, which misleads anyone changing theming. The code should say what it does through the platform's named values, and the comments should describe the real behaviour. Runtime behaviour must not change.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(-1). It then compares AppCompatDelegate.getDefaultNightMode() with 1 and sets it to 1 if they differ. The values are correct: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 1 for the delegate is AppCompatDelegate.MODE_NIGHT_NO. The problem is that none of this is visible in the code. The class comment says the screen "forces night mode", and the inline comment says "switch to night mode 1", when the app is really switching to the light theme.

I'll swap each literal for the platform constant with the same value and add imports for ActivityInfo, Window and WindowManager. Named constants are better than longer comments because the comments have already drifted from what the code does, while a constant can't. I'm fixing the wording too: the class comment should say night mode is turned off, and the inline comment should name MODE_NIGHT_NO. I'm not changing the order of the calls. The feature request still runs before setContentView, as the existing comment requires. The night-mode guard still only calls setDefaultNightMode when the mode differs, so live delegates aren't recreated when nothing changes. MainActivity has the same kind of literals: visibility codes, the transparent colour resource, FEATURE_NO_TITLE on the exit dialog, and the drawer's start gravity. I'll clean those up in the same way so both screens read alike.

Since every constant has the same value as the literal it replaces, a test only needs to check behaviour stays the same. After the splash screen is created, the default night mode should be MODE_NIGHT_NO, the window should have FLAG_FULLSCREEN set, and the requested orientation should be SCREEN_ORIENTATION_UNSPECIFIED.